The Robolectric screen tests reach for their list, toast, dialog, popup and pull-to-refresh helpers through JudgeListsLogin. That class is one judge-side test class, so every other test depends on it for general screen tooling. This is also why tests in other packages, such as the canteen tests under judge.yuyue, import from it. The helpers should live alongside the launching and waiting utilities in Run, so any screen test can use them without tying itself to another test.

Right now this execution-log upload test imports row and rows statically from JudgeListsLogin, and calls JudgeListsLogin.toast() inside Run.waitFor and in its assertions. The same pattern shows up in the assistance-search, cases-in-hand and canteen tests. They use popup, dialog and pullUp from JudgeListsLogin too, while Run.launch and Run.waitFor already sit in Run. The screen helpers probably ended up in JudgeListsLogin because the judge list tests were written first, and later tests borrowed from them. That couples unrelated tests to one class, and the helpers are split across two places.

I'm moving the generic screen helpers into Run. JudgeListsLogin keeps login-specific things like judge("2"), which the cases-in-hand test still calls. While moving them I'm renaming rows to rowTexts. The name says what comes back: a list of each row's text strings, as opposed to row, which returns the row view for performItemClick. That also stops it colliding with local variables named rows in tests like AssistanceSearchTest.

In this file the change is mechanical. Two static imports become Run.row and Run.rowTexts, and three toast calls become Run.toast(). The asserted strings "上传成功！" and "暂无拍照、录像或录音文件！" stay exactly as they are. Every caller across the test tree has to switch at once, including both overloads of rowTexts (with and without an expected count). If anything still references the old names, the build catches it. The existing assertions already pin behaviour; they should pass unchanged once the helpers behave identically in Run.